The audience-side diffing code no longer builds. It declares its set-diff results with a single type argument, such as `Triple<Set<LiveInfo>>`, and a one-argument form for the update-check pair. The triple type it relies on takes three type arguments, and the code reads the results as removed, updated and added. This breaks the whole module, so live info, stream info, group info and trans-config updates cannot ship. I want these places to compile against the real generic types with exactly the same diffing behaviour as today: the same sets counted as removed, updated and added, and the same events.

In the audience class, five places keep the result of a set comparison. `onUpdateTransConfig` compares the current `transConfigs` with the incoming set. `liveInfoSetDiffEval` compares old and new `LiveInfo` sets with a custom `Matcher2`. Inside that, an update check compares the stream lists of each updated live info. `groupInfoSetDiffEval` compares group sets. Each one declares its local as `Triple<Set<X>>` or `Pair2<Set<X>>` and then reads `diff.removed`, `diff.updated` and `diff.added`. `Triple` is declared as `Triple<A, B, C>`, so a one-argument use is a compile error. Its only fields are `a`, `b` and `c`, so the named reads have nothing to bind to either.

I see two obvious ways out. I could rewrite every caller to use `a`, `b` and `c`, but then the meaning is lost at each use site, and a line like `oldInfos.removeAll(diff.removed)` reads much better than `removeAll(diff.a)`. I could add a single-argument triple for same-typed sets, but that means a second type doing the same job. Instead I spell out all three type arguments at each declaration, for example `Triple<Set<LiveInfo>, Set<LiveInfo>, Set<LiveInfo>>`, and give `Triple` final `removed`, `updated` and `added` fields. These are set in the constructor to the same values as `a`, `b` and `c`, so existing readers of either name keep working. The `Pair2` result from `SetDiff.updateCheck` gets two arguments in the same way. I still need to confirm that `Pair2` really declares two type parameters and that `SetDiff.eval` builds its triple in the order removed, updated, added, because the new field names depend on that order.

The declarations become long, but they stay explicit. I also need to check that nothing else treats `Triple` as single-parameter, such as `SetDiff` itself or other callers, and that these `Triple` and `Pair2` classes are the ones actually imported here.

Behaviour has to stay identical. In `onUpdateTransConfig`, no event goes out when nothing was added or removed, and `transConfigs` keeps the old set; that must still hold. The nested stream-info diff inside the live-info matcher uses its own `Matcher2<StreamInfo>`, and the update path checks `CollectionUtils.size(diff.updated) > 0`. Only the declared types change, so none of that logic moves. Because the new fields are aliases, empty or null sets pass through exactly as they did before.

A test should check that `SetDiff.eval` on two overlapping sets gives the old-only elements in `removed`, the shared ones in `updated` and the new-only ones in `added`. It should also check that each of these is the same object as `a`, `b` and `c`. Finally, it should feed `groupInfoSetDiffEval` and `liveInfoSetDiffEval` sets that differ and confirm the old set ends up matching the new one.